Every job test class, including CollectionReceiptJobTest, carries its own identical private helper that turns a "yyyy-MM-dd" string into a Date. Today there are many copies of the same helper. It should exist once, in a shared place that all these tests use, so that a fix or change to how test dates are parsed lands in one spot.

CollectionReceiptJobTest has a private static fecha(String iso) that parses with new SimpleDateFormat("yyyy-MM-dd") and declares throws Exception. The same method, with the same pattern, sits in the sales invoice, purchase, credit note, advance, receivable, payment, physical sale and user tests. Some copies are package-private rather than private, and one names its parameter texto. I plan to put one static fecha on the shared Jaxb helper in net.brilatia.sofia.restapi and import it statically in every test. I prefer that to a base class, because these test classes extend nothing today.

The shared method has to keep the same signature shape, String in and Date out, and parse with the same pattern and the default time zone, so existing assertions still hold. Callers already declare throws Exception, so a checked exception stays acceptable. Each test loses its SimpleDateFormat import but keeps java.util.Date. SalesInvoiceJobTest's fecha is package-private, so other tests in its package may call it; those need a look. A small test on the new helper should pin a known date and its round trip through XML.